Code across the app reaches shared services (group plan logic, the container's user profile, session and sync logic, the book repository, login state) through AccountSession. Some callers go through its `instance` and others through static-style members. The goal is for every caller to resolve these services through one consistent service lookup. The detail plan screen's plan loading, admin check and plan start should behave exactly as they do today.

In the detail plan activity, `planBl` is taken from `AccountSession.groupPlanBl()` in onCreate. The admin check reads `AccountSession.container().userProfile().isAdminAnyGroup` inside a try/catch that swallows failures, so the dialog falls back to its non-admin options. Starting a plan branches on `planType == "SYSPLAN"`. The system branch calls `AccountSession.groupPlanBl().startSysPlan` directly, and the user branch goes through the cached `planBl.startPlan`. Elsewhere the same services are reached through `AccountSession.instance`, `AccountSession.bookRepository` or `AccountSession.loggedIn`. This mix is the inconsistency I want to remove.

I'll point all of these at `ServiceLocator` in `app.core`. From Kotlin that means calls like `ServiceLocator.groupPlanBl()` and `ServiceLocator.container()`. From Java, such as Analytics, it means `ServiceLocator.INSTANCE.getBookRepository()`, `getLoggedIn()` and so on. I'm not adding a compatibility shim on AccountSession. Keeping two access paths would keep the inconsistency alive. In this activity the change is only a rename of the access path: the try/catch, the SYSPLAN branching and the returned `newPlanId` stay as they are. I need to check that `ServiceLocator` exposes everything callers used, including `container()`, `syncLogic()`, `sessionBl()` and the plan repository. A test should confirm that starting system and user plans still yields a `newPlanId`, and that a profile failure still leaves the admin flag false.